The location service identifies each of its server calls (latlng, orderinfo, foodReadyState, ordstatus, fetchitStatus and the off-service location post) by bare request numbers such as 7, 10, 11, 12, 13 and 31, plus hand-typed tag strings. Its response and error handlers match on those same numbers. A comment exists only to explain what the numbers mean, and a typo on either side would silently send a response to the wrong branch. Requests should be identified through the project's shared request code and tag definitions, with no change to how the service behaves.

Today the service starts each request with `new InteractorImpl(this, ..., <int>, "<tag>")`. The latlng post uses 7 and "Tag_latlng", orderinfo uses 10, foodReadyState 11, ordstatus 12, fetchitStatus 13, and sendLocationOffservice uses 31 with the tag "sendLocationOffservice". `onSuccess` and `onError` then compare `requestCode` against the same literals to decide which flag to reset. For 7 that is `isCallingService`. For 13 it is `apiStatusSuccess`, and on success it also deletes the non-food delivery row. For 11 and 12 it is `apiFoodStatusSuccess`, and on success it also deletes the ongoing food order. The mapping between number and endpoint is recorded only in a comment at the top of `onSuccess`.

The problem is that the send site and the handler are linked only by a repeated number. Nothing makes the two sides agree. If someone changes one literal, or reuses a number for another endpoint, a flag may never be cleared. The worst case is `isCallingService` stuck at true, which would stop location posts for good. The comment can also drift out of date without anyone noticing.

I want to use the named codes and tags from the project's interactor constants class, which I am importing next to `InteractorImpl`. I could instead declare private static finals in this service. That would fix the readability within this file, but it would create a second source of truth beside the shared one. I would rather point both the send sites and the handlers at the same shared names. Once the branches read `Code_latlng`, `Code_fetchitStatus` and so on, the mapping comment is no longer needed. I will keep only the note that the 410 check comes after the latlng branch and so applies only to the other requests.

The main edge case is what the constants actually hold, so I still need to check the constants class. The codes must stay distinct from each other, or the if/else chain would route a response to the wrong branch. `Code_ordstatus` and `Code_foodReadyState` must both reach the food branch, which the `||` condition keeps. Their exact numbers matter less than being unique, but any other class that still compares against 7 or 31 would need updating too. The tags matter as well. If the interactor or request queue uses them to tag or cancel requests, then changing "sendLocationOffservice" or "Tag_latlng" to a different string could change which requests get cancelled. I need to check what values `Tag_latlng` and `Tag_SendLocationOffService` hold and where tags are read.

Apart from the import, the other changes fall inside this file. They cover the six request sites and every comparison in `onSuccess` and `onError`, and I will replace them all in one pass so no literal is left behind. The conditions, URLs, JSON bodies and flag handling all stay exactly as they are. This is only a change of names, not of logic.

A test should check that each request, once answered, clears its own flag. A latlng success or error must reset `isCallingService`. A fetchitStatus response must reset `apiStatusSuccess` and delete the queued row only when the status is "success". An ordstatus or foodReadyState response must reset `apiFoodStatusSuccess` in the same way. A check that all the request codes used here are distinct would also catch future collisions.